Several task runnables for the home screen each start by copying HomeFragment.readyUsers into a local variable that is never used afterward. This dead code clutters the methods and makes readers think the shared list matters at those points. These unused locals should be cleaned out with no change in behavior.

In HomeActionTask, several switch cases assign HomeFragment.readyUsers to a local such as userList, readyUsers2 or readyUsers3. None of these locals is read again in the case. The real work goes through homeFragment, the bean, or Handler posts. The same pattern appears in ShowUserTask, PrivateMessageTask, UpdateUserTask and TopPikUserTask, so I plan to clean all of them together rather than leave the code inconsistent. Reading a static field has no side effect, because readyUsers is a plain ArrayList reference. That means dropping these assignments cannot change behavior, apart from any static-initialization order of HomeFragment, and that is probably already triggered elsewhere.

I'm keeping the homeFragment.getClass() calls as they are. They look like null checks, and removing them could change behavior when the fragment is null. Once the locals are gone, the ArrayList import may be unused in some of these files, so that still needs a look. No new test is needed: the existing flows should behave exactly as before, and a build with unused-variable warnings enabled should confirm the cleanup.